The month-picker guard and the chart-building code in the station power and income screen use local names that hide what they hold. The parsed year and month are called `year_` and `month_`. The per-series value arrays are `strPower`, `strPower1` and so on, even though they hold numbers and not strings. The numbering also skips and repeats. This makes the code hard to read and easy to break when series are added or reordered. I want clear, meaningful local names throughout these parts, with behaviour left exactly as it is today.

Two places in this activity need attention. In the month selection handler, a `time` string is built from `year` and `month`, with a leading zero when the month is below 10. The year and month are then parsed back out with `substring(0, 4)` and `substring(5, 7)`. If the parsed year is greater than `nowYear`, or equal to it with a month greater than `nowMonth`, the handler returns early. Otherwise it sets `tvChooseDate`. The parsed values are named `year_` and `month_`, which tells the reader nothing about their role next to `year`, `month`, `nowYear` and `nowMonth`.

In the chart code, each column series is filled from its own list: `pv`, `selfUseOfPV`, `buy`, `sell` and `output`. Each list's `getY()` values are copied into a `Number[]`, which is then passed to `series1` through `series6` via `setData`. The arrays are named `strPower` through `strPower5`. The "str" prefix suggests strings. The suffixes do not match the series numbers: `strPower5` feeds `series6`, and `strPower4` is declared twice, once in the `SELFUSERATIO` branch for `generationSelfUseRatio` and once in the `YIELDREVENUE` branch for `generationIncome`. Nothing is wrong at runtime. The problem is that a reader has to trace each array to its source list to learn what it holds.

I will rename each array after the list it comes from, and the two parsed values after the month the user is asking for. Since that month is being tested for lying in the future, names that say so read naturally in the two `return` conditions. I considered a different approach: fold the five near-identical loops into a helper, and drop the string round-trip in the month guard by comparing `year` and `month` directly. The code clearly invites both. I am not taking either step here. The point of this work is readability with zero behaviour change, and a pure rename is trivially reviewable. Restructuring the month check would also touch the zero-padding branch, which is where a subtle slip could creep in. Those can follow as separate steps.

The edge cases come down to scope and shadowing. The two `strPower4` declarations live in separate branches, so giving them different names is fine and actually clarifies that they hold different data. The new names must not collide with fields or other locals in these methods. The compiler would catch a duplicate local, but a local that silently shadows a field of the same name would not be flagged, so I will check that the chosen names are not already fields. In the month guard, both the padded and unpadded branches need the same rename so they stay parallel.

Nothing outside these methods should need to change. The names are method-local, nothing else in the file refers to them, and the comments above the guard and the series loops still describe the logic correctly after the rename.

A test should pin down that behaviour is unchanged. Choosing a month after the current one, including a later year, must leave `tvChooseDate` untouched, while the current month and earlier months must update it, in both the single-digit and double-digit month branches. On the chart side, each series' data should equal the `getY()` values of its own source list, at that list's own length. `series5` should carry the ratio values with a "%" suffix under `SELFUSERATIO`, and the income values with `unit` under `YIELDREVENUE`.